On the recording screen, the sound saved with a take is sometimes shorter than the time the record button was held. This seems to happen most when the screen gets ready more than once, for example when another screen shows briefly before the first press and the user comes back. The audio of a take should last about as long as the press, both on a fresh screen and after the screen returns. Otherwise the sound runs out early or drifts out of step with the video, and users get takes with missing audio.

The setup path in NoneState calls audioCapture.create() and then audioCapture.startCapture() every time it runs. That path runs again while the screen gets ready, and also after a pause and resume. Nothing checks whether a capture loop is already reading the microphone, so a second loop can start beside the first. If two loops pull blocks from the same recorder, each take gets only the share one loop writes. That fits sound coming out roughly half as long as the press. On teardown the same class calls stopRecording() and then release(). From the name, stopRecording probably stops the take but leaves the loop alive. So a loop from an earlier init can outlive the screen state that started it.

I see two ways to fix this. One is to stop calling setup more than once. That flow is tied to how the screen gets ready, and I would rather not reorder it. The other keeps init as it is but starts a loop only when none is running for this capture object. I'm taking the second way: add a check such as AudioCapture.isRunning(audioCapture) and call startCapture() only when it returns false. create() still runs each time, as it does now. I still need to look at whether create() on a live capture recreates the recorder under a running loop; the intent is that the loop ends with the recorder it reads. On teardown I'll switch to stopCapture() so the loop ends there, and the next init can start one cleanly and the running check reports the right state.

The edge case that matters is pause then resume before the first press. The screen is left and shown again, and init may run again while a loop is still alive or has just ended. The running check has to be correct at both of those moments. Otherwise we either start a duplicate loop or start no loop at all, and a take with no loop would have no sound.

The tests should check the outcome, not the mechanism. One test holds a press on a fresh screen. The other calls callActivityOnPause and then callActivityOnResume on the activity, idling between steps, before pressing. Each measures how long the press was held and reads the audio file in the take's videoPath. It turns the file size into milliseconds as 16-bit mono at CodecParam.sample_rate, with each block's 12-byte head counted loosely. Each then asserts the sound lasts more than half and less than one and a half times the hold. That range allows for the recorder's timing but catches sound that is split between loops or missing.